The parameter for caller-supplied options in ActivityStarter's startFragmentInActivity and startActivity is misspelled "optionss". Kotlin callers who use named arguments have to type the typo, and it looks sloppy in the public API. The parameter should be named "options".

ActivityStarter exposes startFragmentInActivity(fragmentName, optionss, targetActivity) and a @JvmOverloads startActivity(targetActivity, optionss = null). Both pass that value straight through as the fourth argument to an inner startActivity call, together with mContentObj, bundle, requestCode, flags and openWithoutAnim. The double "s" is only a typo in the name. I rename the parameter to options in both signatures and in the two places it is forwarded. Nothing else in the bodies changes, so the behavior stays the same.

For Java callers the rename makes no difference, because parameter names are not part of the call. Kotlin callers that pass optionss = ... by name will break at compile time, so I need to search the project for named uses and update them. I also need to check whether any other overloads or helpers in this file or elsewhere carry the same typo, and rename those the same way. No new test is needed beyond confirming that everything still compiles and that existing calls forward the bundle unchanged.